The two address rows in ExchangeChildActivity (the no-address row and the address row) open AddressActivity with bundle keys written as hard-coded strings. These must stay in step with the keys AddressActivity reads. If either side's spelling drifts, the page silently opens in edit mode instead of exchange mode, so the two sides need a single shared source for their keys.

Right now both `llNoAddress` and `llAddress` click handlers build a bundle with the literal keys "ADDRESS_FROM" and "USER_ADDRESS_ID", plus `EXTRA_FRAGMENT_KEY` as the value. On the other side, `AddressActivity.initArgs` already reads `ADDRESS_FROM` through its own constant, but it compares the result against the literal "EXCHANGE_FRAGMENT". Its comment says any other value, or a missing bundle, leaves the page in edit mode. A typo on either side therefore fails quietly. I'll switch the sender to `AddressActivity.ADDRESS_FROM` and `AddressActivity.USER_ADDRESS_ID`, and have the receiver compare against `ExchangeChildActivity.EXTRA_FRAGMENT_KEY`. That way the compiler ties the two together.

I'm referencing the constants on their owning classes rather than copying them into a shared file. This keeps each key next to the code that reads it. I still need to check that `USER_ADDRESS_ID` is actually declared and accessible on `AddressActivity`'s companion, and that `EXTRA_FRAGMENT_KEY` is public. A test should launch AddressActivity from both entry points and confirm it lands in exchange mode. It should also confirm that a bundle with no `ADDRESS_FROM` value still gives edit mode.